The search-results callback iterates over a raw Map when appending the "浏览" and "收藏" suffixes to the view and favorite counts. This forces casts and unchecked warnings. The loop should use the list's real element type so the code type-checks cleanly, with the displayed text unchanged.

In SearchListInternetCallback, UtilString.getListMapByJson returns an ArrayList of Map<String, String>. The loop that decorates each entry declares its variable as a raw Map, though. Because of that, every get needs a cast to String, and every put is an unchecked call that the compiler warns about. The element type is already known, so declaring the loop variable as Map<String, String> removes both the casts and the warnings. The values written stay the same: all_click gains "浏览" and favorites gains "收藏", and the maps are added to listData as before. A missing key still gives the string "null" plus the suffix, as it does now, so behaviour matches in that case too.

The holders that read these keys get the same tidy-up, with declarations folded into initialisers. A test should check that after the callback runs, an entry's all_click and favorites carry the suffixes exactly once.